In the search screen, a result's download button can stop working once I open the download manager from search and close it again. After that, searching and tapping "下载" on a result such as "附近停车" should still start the download and reach the installer.

Right now the bind step in SearchResultdapter starts each row by hiding btnAdapterRank with GONE and setting its text to app_seat_get_string. It also hides both wave progress views. It then relies on the DownloadInfo branches further down to bring the button back and attach a listener. It leaves pbAdapterRank and any earlier click listener as they were. Rows are recycled view holders, so state left by an earlier binding can probably carry over. That is likely once the manager screen has run, since it probably shares download state or callbacks. Then a row can end up with no visible, working download button.

I'd rather have every bind start from one known default than patch each branch on its own, which is easy to get wrong. The default is the button visible with the default text and no listener, and pbAdapterRank hidden. The later branches then set the real state. I still need to check that every branch attaches a listener and re-shows the progress bar for rows that are downloading. The test should open search, open the download manager, build and destroy ManagerDownloadActivity, then search "停车", tap "下载" in the "附近停车" row, and expect the installer for org.example.parking.